Several Rx subscription chains in our view models and activities are indented one level deeper than the code around them, as if they still sat inside a removed block. It makes the code harder to read. Bring the indentation back in line with the surrounding code, with no behaviour change.

In NotificationViewModel, the statement that starts with notifications.onErrorReturn(ProfileResultMapper.instance0) sits four spaces deeper than the if/else that picks the notifications source. Its continuation lines, startWith with Loading, subscribeOn/observeOn and subscribe with StateObserver added to disposables, are deeper still. Nothing encloses that statement, so the extra depth is just noise. It misleads a reader into hunting for a scope that does not exist. The fix is to move the chain back one level so it lines up with the if/else, keeping the continuation lines one step in from the start of the statement.

The same over-indentation appears in BriefcaseNoteViewModel, SessionStartTimer, SurveyQuestionActivity and ProfileSettingViewModel, and probably in other files, so I fix them all at once for consistency. I change only whitespace: the operator order, the mappers, the schedulers, the observers and the disposable containers stay exactly as they are. A test adds little here, since any existing tests should pass unchanged.